The voucher home list adapter no longer lines up with the shared common extensions that the other voucher and coupon adapters now use. It still relies on the old colour helper and the old hide-view helper. It also shows the restaurant's location name where the row should show its address. The adapter needs to compile against the current shared helpers and show the right location text.

VoucherHomeAdapter still imports getColour from a loose colors package and gone from the common extensions. The neighbouring adapters, such as MyVoucherHeadAdapter and the coupon adapters, have moved to setGone and to the com.brilario.common packages. So I am switching this file to setGone for locationArea and to getColorResource from com.brilario.common.extension for the green_500 tint on dapatSenilaiText. AppContextHolder already comes from appcontext here, so that import stays. I am keeping the colour call on every bind, as the existing comment explains: it stops a recycled row from keeping a colour that was set elsewhere. I could route through ColorResolver the way the other files do, but a context extension reads more naturally for this call.

In the branch that shows a single restaurant, the text comes from item.restaurant.locationName. The row should show the address, so I am reading item.restaurant.address and still falling back to orDash for an empty value. I need to check that address exists on the restaurant model used by VoucherHome and has a type that orDash accepts. A test should cover a single-restaurant item with a blank address, which should produce a dash, and should confirm that the tenant branch still hides locationArea when it has nothing to show.